When more system notices load in at the bottom of the notice list, only one new row is announced to the list, even though a whole page was appended. The list can then show the wrong items, miss rows or behave oddly. Loading more should display every newly appended notice correctly.

In refreshData, I read oldSize from the adapter before setData. On a refresh it is the range I clear, and on load-more it is where I call notifyItemInserted(oldSize). That single-item insert is wrong whenever a page brings more than one row. The adapter's count jumps by the page size, but RecyclerView is told about only one insertion, so its view of the data falls out of sync with the adapter.

I could switch to notifyItemRangeInserted(oldSize, newSize - oldSize). But mSystemNoticeBeans looks like a shared list that setData just hands over, so the rows may already be in it before I read oldSize, which would make the range unreliable. I'll use notifyDataSetChanged for load-more instead. It gives up row animations but is always correct. oldSize is then needed only for the refresh path, and the comment should say so. A test should append a page of several notices and check that the adapter count and the rows shown match.